The level-up dialog inflates its layout and sets its window background using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and background by resource name so it stays correct across builds.

Today LevelUpViewModel builds its CustomDialog by passing 2131493016 to DataBindingUtil.inflate, and 2131100100 to ContextCompat.getDrawable for the window background. Those are the generated values of a layout and a color at one point in time. Nothing ties them to the actual resources, so any added or removed resource can shift the IDs, and the dialog would then inflate the wrong layout or crash on a binding-type mismatch. The other dialog view models (SignInScoreViewModel, TicketDialogViewModel, RedPacketViewModel and more) have the same pattern, including the same 2131100100 for the transparent background, so I fix them together.

The fix is to use the symbolic references R.layout.dialog_level_up_layout and R.color.window_transparent, and to import com.renrebex.esmart.R. I'm not keeping the numbers as named constants, since that would still go stale. I should still confirm that these names really map to the current IDs, so behaviour stays the same: same gravity, same background, and the dialog stays non-cancelable. A check should verify that the inflated binding is LevelUpBinding2 and that the window background resolves.